On some devices the camera preview never appears, because the preview setup forces continuous-picture autofocus even when the hardware does not support it. The preview should start on every device, using continuous autofocus only where it is available.

In CameraPreview, the preview setup rotates the display by 90, reads Camera.Parameters, sets orientation to portrait, and unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters and startPreview. On cameras without that focus mode, setParameters probably throws. The surrounding catch then swallows the exception, so startPreview is never reached and the user sees a blank surface. Fixed-focus front cameras and cheaper devices are the likely cases.

I'll ask getSupportedFocusModes() first and set the mode only when the list is non-null and contains FOCUS_MODE_CONTINUOUS_PICTURE. Otherwise I leave the camera's default focus mode untouched. The null check is only defensive, because the documented list always has at least one element. I'm not adding a fallback chain like FOCUS_MODE_AUTO, since that needs autoFocus calls to work and is a separate change. A test should mock parameters with and without the mode, and with a null list, and check that setFocusMode is called only in the supported case and that startPreview still runs in all three.